The share-config type adapters under ColdStartShareConfig.ShareConfig still refer to the old nested model classes. The platform-config adapter imports, instantiates and casts to PlatformConfig. The model's nested classes now have different names, so this adapter and its siblings no longer line up with the types they serialize. The adapters need to use the current model types again, so that the share configuration parses and writes as before. The JSON keys and output must not change.

Right now this adapter declares its TypeToken with PlatformConfig. createModel returns a new PlatformConfig, and both parseToBean and write cast the incoming Object to PlatformConfig before touching fields. The nested class it should serve is now AutoPlatformConfig, so every one of those references has to follow. The parent ShareConfig adapter holds a TypeAdapter field for this type, and it is moving to AutoPlatformConfig at the same time. If this file stayed behind, the two would disagree.

I'll keep the change to a type swap: the import, the TypeToken's generic and class literal, the constructor call, and the two casts. I'm leaving the class name, the platformConfigTypeToken field name and the local variable name platformConfig as they are. Renaming the adapter class would mean chasing every place that looks it up by name, which I'd have to check first, and the renamed type is enough for correctness. The field handling inside parseToBean and write stays the same, so the keys and the rule of writing every key (null included) still hold.

The sibling adapters for SharePrefixConfig and MoreChannelShareConfig get the same treatment. Separately, their primitive writes move from booleanValue/numberValue to value, and the parent adapter makes the same switch; this file may need the same if it writes primitives. A test should round-trip an AutoPlatformConfig through the parent ShareConfig adapter. It should assert that the same keys come out and that null fields are written as JSON null.